Every `findViewById` lookup in the FreeVPN activity and its Robolectric test still carries an explicit cast such as `(ImageButton)`, `(Button)` or `(TextView)`. Newer Android APIs make these casts redundant, and lint and the IDE flag them. Remove the casts so the code reads cleanly and builds without the redundant-cast warnings.

In `FreeVPN.onCreate` and in several helpers of `FreeVPNTest` (`start`, `flag`, `connectButton`, and the server-text check in one test), each view lookup is written as a cast around `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment or return type, so the casts add nothing. They do compile, but the warnings they raise are noise. The cleanup is to drop each cast and let inference do the work. This works because every call site assigns straight into a typed local or field, or returns from a method with a declared `Button` type.

I only need to watch for places where the result is used directly in an expression without a typed target, because there inference falls back to `View`. None of these call sites do that. No behaviour changes, so the existing tests are the check: they should pass unchanged, and their view lookups should still resolve to the right widget types. It is probably worth confirming that compileSdk is high enough for the generic signature.